The cache-backed presenters and observers in app.mvp.impl, such as CategoryBookPresenter, fetch `MMApp.instance` into a local (`mmApp`, `app`) right before every CacheManager read or write, and never use it. It looks as if the cache depends on the application object when it does not. Each file also keeps an import just for this. I'd like these leftovers gone so the caching code states only what it really needs, with cache keys and read/write behaviour unchanged.

In CategoryBookPresenter, each cache access is preceded by a line that assigns `MMApp.instance` to a local: once before the `CACHE_CATEBOOK_` lookup, once inside the success path before `update(cacheKey, bookList)`, and once each around the `CACHE_CATE` read and update in `loadCateRelate`. None of these locals is ever read. CacheManager is reached through `CacheManager.getInstance()` alone, so the locals are dead code. They probably survive from an earlier cache API that took the application as a parameter. I'll delete them and the `com.teltavik.romance.MMApp` import. Everything else stays as it is: the key strings, the `!reload && currentNetPage == 0 && !isEmptyList(bookList)` guard, and the order of view updates against cache writes. One risk is worth ruling out. Reading `MMApp.instance` could have a side effect, such as a lazy initialiser. I should check that it is a plain static field before calling these lines pure noise.

The same pattern sits in BookListObserver, RankDataObserver, RankPresenter, HotBookPresenter, HotCategoryPresenter, TagPresenter, ConfigPresenter and SearchPresenter, so I'll clean them all in one pass. In TagPresenter I'll also rename the unclear `kindGender0` to `encodedGender`, so it matches `encodedTag`. The cache key and the request argument keep the same value. For tests, I'd pin down that the cache keys and the put/update calls are unchanged. For example, a category load with a cached first page still shows cached books before the network result, and an empty page is still not written to the cache.